The feed autoplay in PositionManager has two defects. First, when it looks for the first playable item in the visible range, it never checks the last visible item. If the only playable item sits at the bottom edge of the screen, nothing starts playing. Second, each time the RecyclerView is bound, a new scroll listener is attached and the earlier ones are never removed. Repeated setup then fires onItemSelected several times for each scroll event and keeps the old listeners alive. Playback should consider every visible item and react exactly once per scroll.

The first-playable search loops from firstItemPosition with a strict `i < lastItemPosition`, in both the SimpleRecyclerAdapter branch and the ModuleAdapter branch. lastItemPosition is the last visible position and is inclusive, so the final visible item is always skipped. This is worst when exactly one item is visible: first equals last and the loop body never runs. I'm changing both loops to `<=` so the range is inclusive. The bound only matters if lastItemPosition is a real adapter index. If the layout manager reports NO_POSITION (-1) while first is valid, the loop still doesn't execute. I should check that getItem and getProvider().getItem cope with the last index and don't rely on the old off-by-one to avoid an out-of-range access.

The setup method calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every invocation. Nothing keeps a reference to it, so nothing can remove it. If setup runs again, say after an adapter swap or a re-bind, the listeners pile up. Each one runs onScrollStateChanged and onScrolled and calls positionListener.onItemSelected. One option is a guard flag that skips registration after the first call. That would break if a different RecyclerView were passed in later. Instead I'll keep the listener in a field, remove the previous one before building the new one, and then register it. The pageChangeListener is already a field, so this matches that pattern. One caveat: the old listener is removed from whatever recyclerView is current at that moment. If the view itself changes, the old view would probably still hold its listener, so a teardown path should also remove it.

For tests, I want a case where the only playable item is at the last visible position and findFirst returns it. I also want a case where setup is called twice, a scroll is simulated, and onItemSelected fires once rather than twice.